When the directions lookup returns any status other than OK, the ride screen is left unchanged, with no empty state and no book-cab button. A non-OK status should look the same as a failed request, so the user isn't left stuck on a stale or loading view.

In handleDirections, only an "Ok" status (compared case-insensitively) does anything: it takes the first leg of the first route, sets the parsed distance, and calls fragment.loadMatchedRides(true). Any other status, such as no results or a quota error, falls through silently. The comment even says it leaves the view state unchanged. So whatever the screen showed before, probably a loading indicator, stays up forever. The callback's failure path probably already shows the empty state and fades in the book-cab button. I want the non-OK branch to do the same thing, so both outcomes look alike to the user.

The fix is an else branch that sets fragment.stateView to ViewState.EMPTY and runs FadeInAnimator on fragment.bookCabButton with the same 500 ms interval and start3() call. I still need to check that these match the failure handler exactly. I'm not changing how the status is compared. I'll also update the comment so it describes the new behaviour. A test should send a non-OK GMapDirections into the callback and assert three things: the state view becomes EMPTY, the button animation is triggered, and loadMatchedRides is never called.